When the app is recreated after a configuration change or process death, the share file view comes back empty or crashes. The file model, page index and full-screen flag given when it was created are lost. It should restore with the same file, page and display mode it had before recreation.

Right now `newInstance` writes `fileModel`, `index` and `fullScreen` straight into instance fields, and `onViewCreated` hands them to `ShareFileLayout.create`. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back as null, 0 and false. The layout is then built with no model. The fix I want is to put all three values into a `Bundle` through `setArguments` and read them back in `onViewCreated`. The fields go away so nothing can read a stale copy. I'm doing the same for the share screen and transfer host fragments. Saving state in `onSaveInstanceState` would be more work and would still miss the first recreation path.

This relies on `ShareFileModel` being `Serializable`, which I need to check. `getArguments()` is non-null whenever the fragment is built through `newInstance`. A test should recreate the fragment and check that the layout receives the original model, index and full-screen flag.